Several Robolectric test classes repeat the same code to read one value from the database that CoverActivity copies. PlayTest and QuizTest also repeat the same loop that taps the choice cells holding an answer's characters. Copies like these drift apart and make the tests harder to read. Each test should state only what it looks up or taps, and keep its current behaviour.

Today PlayTest's riddle opens the database at AdConfig2.getDbPath() read-only, runs a rawQuery, moves to the first row, reads column 0 and closes the database. QuizTest's column and BrowseTest's word do the same thing. PlayTest's answer contains a nested loop: for each character in dragon.answerChars it finds the first TextView in dragon.choiceViews whose text matches and clicks it. QuizTest's tapAnswer repeats that loop over fill.answers and fill.choiceViews. Screens already holds the shared setup for these tests, so I am moving both pieces there. One helper takes the SQL and a single argument, which it passes through String.valueOf, so an int num still works. The other takes a list of characters and a list of cells, and each character still gets only the first matching cell.

BrowseTest reads two columns, count(*) and min(num), in one query. I could give the helper a multi-column form, but two single-value lookups keep the helper simple. The count then comes back as a string and needs Integer.parseInt. PlayTest no longer needs its Cursor, SQLiteDatabase and TextView imports, and the imports in the other tests need the same check. Nothing the tests assert should change, so the existing tests passing unchanged is the check I rely on.